When one of the native ad views (the big view, the result view or the scroll-main view) is reused for a second app-install ad, the media can vanish. If the view first shows a video ad, the main image stays hidden when a later ad with only images arrives. Going the other way, a video ad loaded after an image ad leaves the video hidden. Either way the new ad shows up with its creative missing. Each new install ad loaded into an existing view should show its own media, whatever the earlier ad showed. Tests should cover this for all three views.

All three views share the same branch in the install-ad binding. If the video controller reports video content, they register the media view and set the main image view to GONE. Otherwise they register the image view, set the media view to GONE and call NativeAdImageUnit.displayImage. Neither branch ever sets its own view back to VISIBLE. So once a view has loaded an ad of one kind, whatever was hidden then stays hidden. A video ad hides the image, and a later image ad loads its images into a view that is still GONE. The reverse case fails the same way.

The fix is small and the same in each class. Each branch makes the view it registers VISIBLE before it hides the other one. I could reset both views to VISIBLE at the top of the binding and then hide one. But setting visibility inside each branch keeps the rule in one place: the one that is used is shown and the other is hidden. It also avoids a brief show-then-hide. All three files need it because they copy the logic.

The test should load a video ad, then an image ad, then a video ad again into the same view instance. After the image ad, admob_iv_power_ad_img must be VISIBLE. After the second video ad I check admob_layout_app_title. For result and scroll-main I reload by calling load directly. The big view seems to reload itself on a timer, so I advance the clock a minute instead. I run that check first in the test, before other big views exist that might take the queued ad.